Several fragment controllers still cast getActivity() to MainActivity each time they need its dialog helpers. The code also wraps numbers and booleans in String.valueOf inside string concatenation, and casts findViewById results that no longer need a cast. The result is noisy, repetitive code that static analysis flags. I want these spots tidied so the code reads cleanly and lint stays quiet. Runtime behaviour must stay exactly the same: the same dialogs, log text and request URLs.

In this controller, onStart builds the "Downloading Assets" progress dialog through ((MainActivity) getActivity()).makeProgressDialog. The sign-in path builds the "Signing in" alert the same way. The same pattern shows up in DriveViewController. I plan to route these calls through mAct, a typed host-activity reference that BaseFragment probably exposes. That avoids repeating the cast, instead of adding yet another local helper. I still need to check where mAct is assigned. It must be set before onStart and before the sign-in action runs. It must also not point at a stale activity after a configuration change, because the old code read getActivity() fresh on every call.

The String.valueOf removals in onValuesChange, the downloads-size log, the drive-state log, the question numbering and the sync adapter URLs do not change any output. Concatenating an int or a boolean gives the same text. For comp.id 7 the URL is still BASE_URL + "car_details/7/". In the question label, the parentheses around getChildCount()+1 must stay, or the expression turns into string concatenation and prints "Q01" instead of "Q1". Dropping the findViewById casts relies on the generic signature, so I should confirm the compile SDK supports it. A test should check that the progress and sign-in dialogs still appear and that question labels still number from Q1. It should also check that log messages and request URLs come out unchanged.